Several search and map tasks each carry their own copy of the "close result set, statement and connection, ignoring failures" cleanup. The copies have drifted apart in what they catch and log. One shared cleanup routine is wanted so every caller releases JDBC resources the same way.

Today MapTask and RouteTask each have a private closeQuietly. MapTask's catches Exception and logs a debug line per failure. RouteTask's catches Exception silently. SearchTask and BaseSearchTask inline the three try blocks: SearchTask catches SQLException, BaseSearchTask catches Exception. InowDBUtil already holds the connection-opening code, so a public static helper there is the natural home. Callers then just swap to InowDBUtil.closeQuietly and the private copies go away. I keep the order of result set, then statement, then connection. Each close gets its own try, so one failure never skips the rest, and each null is skipped.

The helper catches only SQLException, which is narrower than three of the four current copies. A RuntimeException thrown from close would now escape the finally. MapTask's debug logging also disappears. I should check that this is acceptable for those callers. A test should pass all nulls, then mocks whose close throws SQLException, and confirm the remaining objects are still closed.